Layout IDs are spread across several resource holder classes (app.res2, app.res3, app.resources5, app.res, ids, ui.resources). Data binding mappers and view code should all resolve layout IDs from the single consolidated app.resources10.LayoutIds class, so lookups stay consistent.

Right now this DataBinderMapperImpl imports app.res2.LayoutIds. Its static block uses it to map three layouts into layoutIdMap, which is sized for 3 entries: fragment_profile_work_preferences to 1, its empty_state variant to 2, and sc_activity_add_education to 3. The same layouts are referenced from the generated binding classes. AddEducationBinding inflates sc_activity_add_education, and ObveNexBindingImpl includes the empty-state layout. If the mapper keys on one holder while another part of the app inflates using a different one, the IDs could drift apart, and getDataBinder would then miss the layout.

I'll fully qualify the references to app.resources10.LayoutIds and drop the app.res2 import, keeping the mapped values 1–3 unchanged. I'm qualifying instead of importing because other holders may still be imported in these generated files. ObveNexBindingImpl still imports app.res2.ResourceIds, for example, so the qualified names make the source unambiguous. Every layout named here has to exist in app.resources10.LayoutIds, and that still needs a look. A test should inflate each of the three layouts and check that the mapper returns the matching binding.